Transaction objects are cached under a key made by running company id, document number and sequence number together with nothing between them. So document 12 with sequence 3 and document 1 with sequence 23 produce the same key, and a lookup can return the wrong cached transaction. Distinct transactions must always get distinct cache keys. The same flaw exists in the other object managers and should be fixed there as well.

Today the cache key for a transaction is the prefix "-2061510888_", the DBId, and then CompanyId, DocumentNr and SeqNr appended straight after one another. The key is built in two places that must agree: the lookup by key object, and getBusinessObject, which builds it from result set columns. Because nothing separates the parts, different key tuples can concatenate to the same text. The existing comment even gives "AB123" as a tail, and that tail could come from several different combinations. The result is a cache hit on the wrong row.

I will put a NUL character before each key value. No key column can hold NUL, so the boundaries become unambiguous. I prefer this to a visible delimiter such as "_" or "|", because those characters could legitimately appear in a company id and bring the collision back. Padding each field to a fixed width would depend on column sizes that I would rather not hard-code. Both builders have to change identically. The other managers (AnalysisGroup, AnalysisCode, AssetAnalysisCode, WozValue, and probably more) need the same change, and their comments should be updated too. A test should cache document 12 with sequence 3 and check that looking up document 1 with sequence 23 misses. It should also check that a key built from a row matches the key built from the equivalent key object.